After a successful recall in RecallDialog, the "go_back_once" flag is saved as the text "true" instead of a boolean. Code that reads it as a boolean probably misreads it or fails on it. The flag should be saved as a real boolean true so the one-time go-back state is recognised.

Right now onGobackEvent handles a failure by showing the error and leaving the dialog open. On success it shows the server message, calls SharedPreferenceUtils.put("go_back_once", "true") and finishes. That put writes a string. Wherever the flag is read, it is probably read as a boolean. A string stored under the key would then not match, or would throw a ClassCastException from SharedPreferences. I still need to check the readers to confirm this. I will fix the writer and store the boolean true, and not change every reader to compare strings. A boolean is the natural type for a once-only flag, and it keeps the stored type in one form.

I also need to check that SharedPreferenceUtils.put picks putBoolean for a Boolean value. Installs that already saved the string remain a case to consider, because a boolean read of that key could fail until it is cleared or rewritten. The doc comment should describe the boolean too. A test should check two things. After a successful GoBackEvent, the key holds boolean true and the activity finishes. After an error event, nothing is stored and the dialog stays open.